In the executive reimbursement picker, the "selected people" strip doesn't refresh reliably. Tapping a person in the full registered list, or tapping someone in the selected list to remove them, updates the count label but leaves the selected list stale. Selections should show up and disappear immediately.

The view keeps two lists. list1 backs `adapter`, the full list of registered people. `list` backs `adapter1`, the selected people. When someone in list1 is tapped, the code appends that entry to `list` and calls only `adapter.notifyDataSetChanged()`. The adapter whose data actually changed, adapter1, is never told. On removal, `list.remove(pros)` again notifies `adapter`, not adapter1. The selected strip only seemed to refresh because the other adapter in this change, AccountExamineTopViewAdapter, called `notifyDataSetChanged()` inside `getView`, which is probably what adapter1 is. That call loops every draw and should go, so adapter1 needs to be notified explicitly.

On add I notify adapter1 and keep the existing `adapter` call, since the tapped row's appearance may change. On remove only `list` changes, so adapter1 is the one to notify. Duplicate adds still happen, as the comment notes, and that is separate. A test should check that the selected list's item count matches `list.size()` and the count label after each add and remove.